The transfer screen and the transfer result screen fill the payer uid of a transfer message from different device identifiers, so one phone can appear as two payers. Every place that records the paying device should use one identifier, taken from the relocated device utilities class.

Right now TransferAccountsActivity builds the MsgTransferItem for the msgTransferAction broadcast with DeviceUtils.getDeviceUid. MsgTransferResultFragment builds its item with getPayUid, and DefaultPaymentStore keys its cached defaults with getDeviceId. Anything that matches transfers to the paying device sees different values depending on which screen made the item. DeviceUtils is also being moved into com.mirilia.utils.device next to NetworkUtils, and the new LogReporter already imports it from there. So each caller needs its import updated. I am settling on getAndroidId everywhere rather than keeping one of the older helpers, so there is a single source that all callers share.

In this activity that means the import and the setPay_uid call. The fields set next, such as country, status 0 and the money, are untouched. Every other importer of the old package has to move as well, or it will not compile. Defaults that DefaultPaymentStore has already stored under the getDeviceId key probably will not be found once the key changes; that still needs a look.

A test should check that the pay_uid broadcast from this screen equals the one the result fragment sets on the same device.